In the SMS screen, the helper that builds the outgoing message text is named as if it collected device information. It actually produces the current verse reference and text. The name should say what the method really returns, so readers aren't misled when they maintain the sharing feature.

When the SMS screen is first created, it fills its message field from a private static helper called buildDeviceInfo. When the screen is reused, it appends that helper's output to the existing message after a space. The helper has nothing to do with the device. It gets the VerseResult instance and starts with the current book name and a space, so what it builds is the verse reference and text being shared. The name is simply wrong, and I want to fix it the same way mismatched names are being cleaned up elsewhere, such as VerseInfo's bookName field, which actually holds file text.

I'll rename the method to buildVerseText and update both call sites: the initial setMessage and the append on reuse. The body and behaviour stay exactly as they are. Because the method is private, no other class should reference it, but a quick project search is still worth doing. No new test is needed beyond confirming that the SMS message still starts with the current book name.